On the profile screen, saving contact details can quietly mark unsaved edits as saved. If the user keeps typing in the name, mobile, phone or email fields while the update request is running, the success handler treats whatever is in the fields at that moment as saved. The stored email can then differ from what the server got. After a successful save, only the values actually sent should count as saved. Separately, the confirmation dialog that closes the screen should be dismissed before the activity finishes.

Right now PostUpdateData reads the four EditText fields to build the JSON body with Contact, Mobile, Phone and Email. Later, inside the runOnUiThread success callback, it reads the same fields again to refresh strName, strMobile, strPhone and strMail. It also writes strMail into the "UserEmail" preference. Between the two reads the request is in flight, so any typing in that window ends up in the baselines and the preference even though the server never got it. The existing comment even admits this. Those baselines are probably what the screen compares against to decide whether there are unsaved changes, so the user loses the prompt for edits that were never sent.

The fix is to capture the four strings once, as final locals, before building the JSON. I use those same locals both for the body and for the success callback. Snapshotting is enough; disabling the fields during the request would change the UI more than needed. With this, the preference email also matches what was posted. I'll rewrite the comment to say that edits made during the request stay unsaved. A test should edit a field after the request starts and, after success, check that the baselines and "UserEmail" hold the posted values and that the screen still sees the later edit as pending.

In the dialog built near the end of the class, the btn_ok listener calls finish() without closing the dialog first. Finishing with the dialog still showing can probably leak its window. So I call dialog.dismiss() before finish().